When a widget is dragged and dropped near the top of the page, it can end up partly or wholly above the page with a negative top margin, and is then hard to reach. A drop should keep the widget fully on the page on every edge.

In the drop handling of WidgetDragListener, the new layout params are clamped against the container VG. The left margin is clamped at both ends: pushed back when leftMargin plus the view width passes VG's width, and raised to 0 when negative. The top margin is only clamped at the far end, when topMargin plus dv's height passes VG's height. Nothing stops topMargin from going below zero, so a drop above the page lands the widget off-screen. The existing comment even says that only some edges are clamped.

The fix is to mirror the left-edge check: after the left clamps, set topMargin to 0 when it is negative. I keep the existing checks and their order, so the top check runs before the bottom one. Edge case: a widget taller than VG. The bottom clamp runs last and can still make topMargin negative there, unlike leftMargin, whose clamp to 0 runs last and so holds even with a too-wide widget. That needs a separate look. The comment also needs updating. A test should drop a widget above the page and expect topMargin to be 0. It should also confirm that drops near the left, right and bottom edges still clamp as before.